The album adapter and album screen don't build against the shared AlbumItem model in the module package. They use a local copy and the misspelled "bullet" accessors for the bucket name and id. The album list should compile and keep showing each bucket's name and photo count.

AlbumAdapter reads `AlbumItem` from the same package today, with no import. It labels each row with `getmBulletName()`, so it is tied to an AlbumItem that spells "bucket" as "bullet". That class now lives at com.cyneren.wfx.module.view.album.AlbumItem and exposes `getmBucketName`/`setmBucketId` and the matching setters and getters. So the adapter needs that import and the corrected getter. AlbumActivity needs the same import and the renamed calls in three places: the "所有图片" entry, the cursor loop that fills galleryList, and the result bundle that returns LAST_BUCKET_ID and LAST_BUCKET_NAME. The bundle keys stay as they are, so callers reading the result are unaffected. Another file only needs the import.

I could add back-compat "bullet" aliases to the model instead. Renaming at the call sites keeps one spelling, though, and the compiler flags every stale use. The behaviour is the same: the name comes from the same bucket_name value. Rows without an image path still skip the image load and keep the recycled picture; this change leaves that untouched. A test should check that an AlbumItem with a given bucket name and count renders that name and count in the adapter row. It should also check that selecting an item returns the bucket id and name under the unchanged bundle keys.